Our logging helper in the app.emulator package is called Logger2, a name with an unclear numeric suffix that says nothing about what it is. Every caller across the reporting, install, referrer and error-reporting code imports and calls it under that odd name, which confuses anyone reading the code. I want the helper to have a plain, descriptive name, with every caller using it consistently. Nothing else should change: the same messages, the same debug and error levels, and the same checks against the enabled flag.

Today ReportUploadTask logs through the static helper Logger2. It calls logDebug when initialization has not finished within the wait, when the network is unavailable, and for the record count before an upload. It calls logError for an RESP588 refusal and for the catch-all exception paths. In two places it checks Logger2.enabled before building a message: for the success message, and for the generic failure branch after RESP588. The class compiles only because it imports app.emulator.Logger2. The same pattern appears in UriTask, PlayReferrerTask, StatsReporter, NetErrorManager, InstallReferrerFetcher, UriCallbackTask, InstallSdk and InstallManager. ReportUtil uses the helper without an import, so it probably sits in the same app.emulator package.

Nothing here is broken at runtime. The problem is the name. Logger2 suggests a second logger or an older variant, and nothing in these callers explains the suffix. I am renaming the class to Logger and updating every reference in the same pass. I am not keeping a Logger2 alias that forwards to the new class. A forwarding shim would leave two names for one thing, and the whole point is to end that. Because logDebug, logError and enabled are all static and keep their names, each call site only changes its class qualifier and import.

I need to check a few things before I finish. First, whether app.emulator already has a class named Logger, or whether any caller imports a different Logger, such as a java.util.logging one. That would cause a clash or an ambiguous import. Second, whether anything refers to Logger2 by string: reflection, keep rules in a shrinker config, or documentation. Those would not fail at compile time and need their own search. Other files outside the ones listed probably reference the helper too, so I will search the whole project for the old name rather than trust a partial list.

Behaviour must stay the same. In ReportUploadTask the control flow is untouched. reportState is set to 1 only once records exist and is reset to 0 on every later path, including both catch blocks. The RESPUNCONNECT check still runs outside the success/failure chain, so a no-connection result logs both the generic failure (when enabled) and the network message. The log file is still deleted only on success. I leave all of that as it is; only the logging class name moves.

The compiler does most of the verification: after the rename, nothing that still says Logger2 should build. Beyond that, a test should pin that ReportUploadTask still resets reportState to 0 after a failed upload and after an exception. It should also pin that log output still respects the enabled flag, so that turning logging off suppresses the guarded success and failure messages exactly as before.